The delete and search listeners call fragment and adapter members by terse, unclear names such as `db` and a one-letter `c()` to refresh the list. This makes the code hard to read and maintain. They should use clear, descriptive names consistently across the project, academic and work sections.

Right now the project delete listener reaches the database through `ProjectFragment.db`. It refreshes the list by calling `c()` on the adapter after removing the item at `holder.position`. The name `c()` says nothing about what it does. The sibling academic listener already calls a method named `refresh()`, and it reads preferences through `AcademicFragment.context` while other code uses `activity`. I want one naming scheme. The static field becomes `database` in every fragment. The refresh call becomes the standard `notifyDataSetChanged()`, which is probably the adapter's own list-update method anyway, so the wrapper names add nothing.

This is a rename only. The SQL text, the quote doubling and the order stay the same: the delete reads the value at `position` before the item is removed. I also have to update ProjectSearchClickListener, WorkDeleteListener and the academic listeners, plus the fragment declarations. The academic code switches from `context` to `activity`, so I need to check that `AcademicFragment.activity` exists. A build with no compile errors and the same delete behaviour is the check.